The set-mailbox-rights block in incident workflows misbehaves for users on Exchange 2007 and later. It should apply the rights to the same user object that the pre-2007 path uses, so the action and its audit reflect the intended target.

In IMSetMailBoxRightsHandler, the older-server branch calls ADHandler.setMailBoxRights with `dn`. The else branch fetches the Exchange server properties through ExchangeUtil.getExchangeServerProperty and then calls setMailBoxRights2007 with `distinguishedName`. Its returned message key goes through rb.getString into executionStatusMsg. The two branches should target the same object, but they pass different variables. The handler probably resolves `dn` for the current user, while `distinguishedName` may be unset or hold another value at that point. I need to check where each one is assigned before I rely on that.

The smallest fix is to pass `dn` in the 2007 call so both branches agree. I don't want to change what `distinguishedName` holds, because other code in the handler may read it. This ties in with the base class moving blockAuditProps from Properties to JSONObject. I should check whether the handler writes audit entries that need adjusting for that. A test should run the 2007 path and confirm that the DN passed to setMailBoxRights2007 matches the one the older path uses.